Recording an answer in the analytics crashes when the symbol has no symbol model list, because the code assumes the list always exists. The per-object tint values recorded in analytics are also malformed: each colour channel comes out as a long decimal followed by a literal ".3" instead of a value rounded to three decimals. Both should work correctly.

In the answer-recording path, `symbolBox.getSymbol().getSymbolModelList()` is passed straight into `formatObjectData`, and that result goes to `getDictionaryFromList`. For a symbol without a model list the value is null, and the iteration in `formatObjectData` probably throws. I'm going to replace null with an empty `ArrayList<WIZSymbolModel>` before the call. That way an empty object list is recorded and the rest of the dictionary building runs unchanged. Skipping the whole analytics entry would be wrong, because the correct and incorrect answer counters have already been updated for this answer.

In `formatObjectData`, the tint string uses the pattern "%f.3" for each channel. Java reads that as a plain `%f`, which prints six decimals, followed by the literal text ".3". The correct pattern is "%.3f". I'm keeping `Locale.ENGLISH` so the decimal separator stays a dot on every device.

A test should check two things. First, that a symbol with a null model list produces an empty object dictionary and no exception. Second, that a colour such as r=1 produces "1.000" in the tint string.